Several files in the reservation-detail feature, and some elsewhere, import real types under misleading aliases. RxKotlin's Singles appears as SignalSource, or opaque names like l_2 and q0_2 are used. Readers cannot tell what is being called. Imports should use the real names so the code reads honestly, with no change in behaviour.

Right now CouponSelectionLambda imports io.reactivex.rxkotlin.Singles under the alias SignalSource and calls SignalSource.irrelevant(ChangeDiscountClickLogger(reservation)).map { args }. The alias suggests some project-specific abstraction, but it is just RxKotlin's Singles receiving the irrelevant extension from rx.single. The same pattern shows up in sibling mappers. Some use SignalSource, some use unclear names like l_2 and q0_2 for Singles and SingleSource, and there are aliases like BackPressEvent for rx.single.Irrelevant and ClickHandler for WebUrls. None of these aliases add meaning, and several mislead.

I'm dropping the alias and calling Singles.irrelevant directly. I'm not adding a typealias, because that would just move the confusion somewhere else. It's a rename only, so the logging single still runs first and the args still pass through unchanged via map. I have to update every call site together with each import so nothing fails to resolve. Other files using these aliases still need a look. Existing behaviour tests should stay as they are. A test that the emitted value equals the input args is enough.